The animation helpers use inconsistent, unclear names. In this AnimatedTitle class the player parameter is called just `p`. The full-title runnable keeps its title and subtitle positions in `fullTitleNum1` and `fullTitleNum2`, so it is hard to tell which counter belongs to which list. The same vague naming shows up in the other platform modules' animated title, actionbar and bossbar code. These names should say what they hold, so readers can follow the code and the modules stay consistent. Behaviour must not change.

Right now `sendAnimatedTitle` and `sendAnimatedFullTitle` take the player as `p`. The full-title runnable indexes `titles` with `fullTitleNum1` and `subTitles` with `fullTitleNum2`. It increments both on every run and cancels the task only when both counters equal their list sizes on the same run. The numeric suffixes hide the fact that one counter is for the title list and one for the subtitle list. Meanwhile the actionbar and bossbar classes elsewhere already call the player `player`. I'll rename `p` to `player` and the counters to `fullTitleNum` and `fullSubtitleNum`.

Merging the two counters into one would be tempting, since they always move in lockstep. But that changes the shape of the code and could hide the existing equal-length expectation, so for a naming pass I'll keep two fields. The rename touches only the anonymous Runnable's fields and the method parameter, so no callers change. The parameter is captured by the inner class, but renaming a parameter does not affect that capture. The empty-list and unequal-length behaviour stays exactly as it is.

For consistency, the same counter rename goes into the other modules' `sendFullAnimatedTitle`. The actionbar's `message` parameter becomes `messages`, and the bossbar's `title` and `setTitle` become `titles` and `sentTitle`, with the matching javadoc `@param` updated. I'll also check the remaining modules. Tests should confirm that frames are still sent in order and that the task still cancels after the last pair.